The map preview in the geo-tracker share dialog can still be dragged, so the framing set when the map loads is lost. Its marker also carries no record of its position. The preview should stay fixed, and each marker should keep its position as attached data.

In onMapReady the dialog turns off zoom, tilt and rotate gestures, and the comment says this keeps the framing set at the end of the method. But the call between them disables the compass, not scrolling. Panning still works, so the user can drag the view away from that framing. I'm replacing the compass call with one that turns off scroll gestures, which is what the comment assumes. With rotation off, the compass rarely matters. In the marker branch, newMarker.setPosition(mapPos) probably doesn't do what is wanted. It should attach mapPos to the marker through setTag, the same way the flight detail screen tags its endpoint markers. The null check on newMarker stays.

Whatever reads that tag probably needs a look so it expects the position type. A test should confirm that zoom, scroll, tilt and rotate gestures are all off after onMapReady, and that a created marker's tag equals mapPos.